In MenuParser, the list of parsed menu items is held in a local variable called `copy`, but nothing is being copied. The name is misleading when reading or maintaining the parser. It should describe what the list holds, and parsing behaviour must not change.

MenuParser reads the JSON menu array. When the array's length is above zero, it builds a CustomMenuItem for each object, filling fields such as iconUrl and action, and adds each one to an ArrayList named `copy`. That list is then trimmed and returned. If the array is empty, it logs a warning instead. The name `copy` suggests the list duplicates some other collection. It doesn't. It is the freshly built result. I'm renaming it to `menuItems`, which matches `menuItemsArray` and `menuItem` beside it.

This is a pure local rename. Every reference has to change together: the declaration, the add inside the loop, the trimToSize call and the return. No other names or logic change. The same kind of cleanup is happening in other classes, replacing names like arg0, i, b and aBoolean. Existing parser behaviour tests should still pass unchanged. A useful check is that a non-empty array still returns the same items in the same order.